The big-order (dzdz) ranking screen sends its list requests in a layout the server does not expect. The market code, starting offset and page size each go out as four-byte integers, while the two sort bytes sit between them. The server probably reads these fields as two-byte values, so it misparses every request. Both the first-page request and the scroll/refresh request must send the layout the server expects, so the list loads and pages correctly. The screen should also keep starting from the app-wide default page size after a reset or a sort change.

Both request builders in DzdzFragment fill a packet the same way. The first uses the fragment's `offset` and `pageSize`. The refresh uses `tableLayout.getFirstVisible()` and `getRowCount()`. Each writes the market code, then `sortOrder` and `sortType` as single bytes, then the start row and row count. Today the code, start and count all go through `writeInt`. The other list screens are being moved to two-byte fields for the same kind of request, which points to this protocol having used shorts all along. Here the server would read the high half of each int as the value and fall out of step after that. I'll switch the three fields to `writeShort` in both builders. The byte fields and the poll-id handling stay as they are.

A short is enough for the market code. A negative code is already masked with `0xffff`, which keeps it inside two bytes. The unmasked `this.marketCode` still goes to `setPollId` in the refresh path, so the response-matching logic in `handlePacket` is not affected. Offsets and row counts above the two-byte range would be truncated. Realistic page sizes and scroll positions should stay well inside it, but that limit is now part of the protocol.

The page-size default is reached under a different name in AppState. The three places that reset `pageSize`, at field init, on market selection and on a sort change, move to that name and behave as before. Sibling screens also change how they read the response header counts, now as shorts. So the parsing in this fragment's `handlePacket` probably needs a look to make sure it matches the response layout. A test should build each request and check that the body is a two-byte code, two single bytes, then a two-byte start and a two-byte count, in that order. It should also check the value of a negative market code after masking.